The user-manual download test reaches the main screen through a shortcut that skips the real login flow. It should get there the way a user does: launch the app, let the login screen's start-up replies arrive, clear any first-run screens, then sign in as the demo administrator.

Right now the test gets its MainActivity from StartApp.home(). That shortcut does not go through LoginActivity. As a result, the home screen may be built without the state that a real sign-in leaves behind. MainActivityLogoutTest already does the realistic sequence inline: it launches the app, idles so the version and saved-credential checks can answer, then builds MainActivity from the intent that StartApp.signIn returns. I want the same path here and in the other menu-driven tests (ManageOrganizations, ExecuteAPI, LicenseDetails, UsageStatus), so each of them gets a small private signedIn() helper. I could put it on StartApp instead, but each test carrying its own copy keeps StartApp unchanged, and home() can still be looked at separately.

There is one edge case. The login screen may start activities before sign-in, probably the first-run pager. So the helper drains getNextStartedActivity() until it is empty. That way, the intent the test later reads after clicking menu item 2131296787 is really the manual download screen, not something left over from start-up. The rest of the test still pins the downloaded bytes matching the stored manual.